On a trading platform account's settings screen, tapping the account name does nothing, because there is no way to rename a platform account. Users should be able to rename it there through the same dialog the terminal uses, and the screen should then show the name the server keeps.

Today AccountsRepositoryHolder can only rename a terminal account: renameAccount posts to "$url/accounts/$accountId" through client and returns the B2TraderAccountDto when the call succeeds. A platform account lives under the products the user holds, so that endpoint is the wrong one. I'm adding a sibling, renamePlatformAccount, that calls the products service's new method with the same B2TraderAccountNameRequest. Like the existing method it unwraps Either.Right and yields null on failure. It returns just the kept accountName rather than the DTO, so the edit dialog can treat both paths as a nullable String. I'm not reusing the client path with a different URL because the products service already owns the my/products routes.

Elsewhere, the dialog has to take the whole route, so that a PlatformAccountNameKey opener selects the platform call. PlatformAccountDto also needs an accountName field, which stays null until the account is renamed. A test should check that a Right gives back the server's name, and that a Left, or a Right whose body has no name, gives null.